The account screens (system messages, device manager, change password, feedback) and the device manager adapter still call the shared helper class through its versioned name, Utils2_1, for the pad/phone check, the device-info field sent with every request, toasts, the system date and the IMEI. The project is consolidating on a single, unversioned helper class, and these callers should use it so there is one place to maintain and no drift between two copies. Behaviour of every screen, including layouts chosen and request payloads, should stay exactly as it is today.

Today SystemMessageFragment imports com.elnelio.unity.Utils2_1 and uses it for a handful of things. In onCreateView it calls isPad() to choose between the pad and phone layouts for the system message screen. Every JSON body it builds, whether for the message list, a paged list request, a single message's content or a book's basic info by EISBN, puts a "deviceinfo" value from getDeviceInfo(). In the success and failure callbacks it calls showToastInMainThread with either the server's message or a string resource such as load_system_message_content_faild or update_now_toast.

What needs to happen is that these callers stop depending on the versioned class name. The companion fragments (DeviceManagerFragment, ChangePasswordFragment, FeedBackFragment) and DeviceManagerAdapter use the same calls. They also use getSystemDate() and getImei(), so the unversioned class has to provide the whole set: isPad, getDeviceInfo, showToastInMainThread, getSystemDate and getImei. I'm assuming Utils in the same package already provides them with the same signatures and the same behaviour. That needs a check before I touch anything. If Utils computes device info differently, the server would start receiving a different "deviceinfo", and that would quietly change the payload inside the encrypted request.

I can see two ways to do this. One is to leave Utils2_1 as a thin subclass or delegate and keep the callers as they are. The other is to repoint each caller at Utils directly. A delegate would keep both names alive, which is exactly the duplication we're trying to get rid of. So I'll change the import and every qualified call site. It's a mechanical rename, and doing it in every affected file together means nothing is left half-migrated. After the callers move, I still need to search the whole project for any remaining Utils2_1 references before the old class can be considered for removal.

The edge cases are mostly about doing the rename the same way everywhere. The toast calls still pass getActivity() and still build their text from getActivity().getString(...) or the server's message, so nothing changes about when they can run. Any existing risk of getActivity() being null after the fragment detaches stays the same; this rename doesn't touch it. The "deviceinfo" key stays the same, and the order of the other fields in each JSON object stays the same. In the adapter, getImei(mContext) is part of the string that goes into the unbind request, so Utils.getImei has to return exactly the same value for the same context, or an existing device binding won't match when the user tries to unbind it.

What else has to change: DeviceManagerFragment, ChangePasswordFragment, FeedBackFragment and DeviceManagerAdapter get the same import swap and call-site rename. Any other files that still import Utils2_1 need the same treatment, probably activities and reader classes as well. While Utils2_1 still exists, a leftover reference would still compile, so compiling alone is not a useful check.

For tests, I want something that pins down that Utils.getDeviceInfo() and Utils.getImei() return the same strings Utils2_1 did on the same device. I also want to know that Utils.isPad() classifies the same screen configurations the same way, so pad devices still get the *_pad layouts. An instrumented smoke run through the system message list, opening a message, and the update button confirms the toasts still appear and the requests still succeed. A project-wide search for Utils2_1 should come back empty.